When the kitchen scale reports a unit different from the user's configured kitchen unit, the weight is re-posted as changed on every packet. A real unit switch on the scale with an unchanged weight should still be reported. Changes should be posted only when the weight or the unit actually changes.

Today the change check in the type 0x01 packet handling of ICKitchenScaleWorker sets isChange when the weight delta exceeds 0.001f. It also sets isChange when _weightData.unit differs from userInfo.kitchenUnit. That second test compares the stored unit with the user's preference rather than with the packet. If the scale reports a unit other than userInfo.kitchenUnit, the stored unit probably ends up being the packet's unit, so it keeps differing from the preference. Every later packet then looks like a change and is posted again.

The fix is to compare the stored unit with the unit carried in the packet, converted through ICConstant.ICKitchenScaleUnit.value(unit) so both sides are the same type. A switch on the scale is then posted once, even when the weight stays the same, and steady packets stop re-posting. I still need to confirm that _weightData.unit is assigned from the packet's unit after this check. If it is not, the comparison would fire on every packet again.

A test should feed repeated identical packets whose unit differs from userInfo.kitchenUnit and expect a single post. It should also send the same weight in a new unit and expect exactly one further post.